The Alipay authorization helper reads the authorization result through a cookie-parsing helper. Its accessor names (name, expires, path, domain) have nothing to do with the status, result code and the two values that the result actually carries. The parsing is being consolidated onto the shared parameter-holder type, so this helper has to read the same result fields through that type instead. Success, cancel, failure and pending handling must behave exactly as before, and the success callback must still receive the same two values in the same order.

Today the helper decodes the order info and calls authV2 on an AuthTask. It wraps the returned map in a CookieParser, built with the flag set to true. It takes resultStatus from getName. Success requires that status to equal successCode and getExpires to equal resultStatusKey. If getPath and getDomain are both non-empty, it builds an AlipayAuthBean from them in that order; if either is empty, it reports an error. Otherwise it checks the cancel branch, a failureCode status, and getExpires against pendingCode. Every other outcome also goes to notifyError.

I plan to build a ConfigParams from the same map with the same true flag and keep the control flow as it is. The accessors map over directly: getAppKey takes the place of getName, getDownloadUrl takes the place of getExpires in both of its comparisons, and getImpressionUrl and getClickUrl take the place of getPath and getDomain as the bean's first and second arguments. I am not adding a new result wrapper, because the project is probably already converging on ConfigParams. The catch is that the mapping only holds if ConfigParams(Map, boolean) fills those four fields from the same map positions CookieParser used. I still need to check that constructor, and I need to find any other places that still use CookieParser.

Tests should pin down five cases. A map with the success status, the matching result code and both values present should produce a bean with the values in the original order. If either value is empty, the result should be an error. A failure status should give an error. The pending code in the result-code slot should also give an error, and cancel should still reach notifyCancel.